The "Ma radio" card only offers a listen button. Users cannot rename, duplicate or delete a radio from it. I want buttons for these three actions on the card. The listen button should read "Écouter « name »" with the radio's name, so users know which radio will play. Renaming must always apply to the radio whose card was tapped, not to whichever radio happened to be selected before.

Inside its Row, `EcranMaRadioCarte` already fills the listen button with `BoutonEcouterContenu(radio)`. That label belongs in this file as a small private composable that shows the radio's name in French quotes. The management actions go in a companion composable that takes the radio, `app`, and the `choisie` and `renommer` states. "Dupliquer" and "Supprimer" call `app.maRadios.dupliquer(radio)` and `supprimer(radio.id)`. "Renommer" first sets `choisie` to `radio.id` and then sets `renommer` to true. The rename dialog probably acts on whatever radio is currently chosen, so without that first step it could rename the wrong one. The list item's own "Renommer" button uses the same ordering, and I keep the two consistent. I use OutlinedButton so these secondary actions stay visually below the filled listen button. I also add a small `Acc` object for card labels, holding the "Autoriser l'accès à la musique" text. How it gets used still needs a look.

One edge case: deleting the radio that `choisie` points to may leave a dangling id. I need to check how the rest of the screen handles that. Tests should pin down three things. Tapping "Renommer" must set both states, with the id matching the card. The duplicate and delete buttons must reach `maRadios` with that radio. The listen label must include the radio's name.